The voting answer screen shows a "Question N of M" subtitle in the action bar that changes as the user swipes between questions. It is no longer wanted. The action bar should show only the voting's title, with no subtitle and no tracking of which page is showing.

Right now the activity sets the action bar title from `voting.getTitle()`. It then calls `updateSubtitle(0)` and registers a `SimpleOnPageChangeListener` on the `ViewPager`, so every `onPageSelected` rewrites the subtitle. `updateSubtitle` clears the subtitle when `questionList` is empty. Otherwise it formats "Question " + (position + 1) + " of " + size. The page listener exists only to feed that subtitle. So the cleanest route is to remove the initial call, the listener and the helper method together. Keeping the listener with an empty body, or passing null to the subtitle, would just leave dead code behind.

`votingId`, `questionList`, the adapter and the submit button wiring stay exactly as they are. The `ViewPager.SimpleOnPageChangeListener` reference goes away, but `ViewPager` is still used, so its import probably stays. A check should confirm the action bar has no subtitle on first display. It should also confirm swiping pages never adds one, including for a voting with no questions.